The match result screen's rewards section is not put together correctly. Its title ("Match rewards", or the practice-game notice) and the level card under the rows come from general helpers rather than the result screen's own widgets. The coins, gems, XP and rank row is handed a shadow where it expects an 8-unit spaced arrangement. The icon and width values are cast to types the row-drawing helper does not take. The level card also needs a player level worked out from a bare XP amount, and the screen's tap feedback needs a handler. Players should see the rewards section laid out and behaving as intended after a match.

Today `MatchRewardsContent` draws the section title through `MenuItems.MenuItem`, and the title reads differently for a practice game. It builds the reward row's measure policy by passing `new Shadow(8.0F, new Errors(0))` to `ComposedModifiers.rememberModifier` together with `ComposeKeys.verticalAlignment`. It then draws each row with `ComposeHelpers.drawScoreDelta`. It casts the icons from `IconHolder` to `IconData` and treats the result of `FontWeightFactory.createAnimation(1.0F, true)` as a `Modifier`. It ends with `SharedUtilsKt.LevelCard`. Several of these pieces do not match what they feed into.

The row is the clearest case. What the row wants in that slot is horizontal spacing of 8 between its children, and a shadow is not an arrangement at all. The fix is a `SpacedArrangement` with the same 8.0F and the same `Errors(0)` argument. The casts have the same kind of problem: `drawScoreDelta` takes its icon as `g31` and the width value as `np1`. Those names are unclear to me, but they are what the helper and `createAnimation` actually use. Casting to `IconData` and typing the local as `Modifier` is wrong, so I match those types at all three row sites: coins, gems and XP. I do not touch the 180-step delay values or the `1575936` flags.

For the title and the level card, I would rather keep both in one place that belongs to the result screen than leave them split across `MenuItems` and `SharedUtilsKt`. I group them under `ResultWidgets`. The call shapes stay the same: the title string, null and the rest for `MenuItem`, and `l2` plus the remembered callback for `LevelCard`. The other callers of the old helpers still need a look so I don't break them.

The level card only receives an XP amount, but the level calculation today lives only in the instance method `UserProfile.level()`, which reads `this.xp`. Rather than copy the threshold loop, I move its body into a static `levelForXp(long xp)` and make `level()` delegate to it. That way the card and the profile cannot drift apart. The loop's comparison stays exactly as it is: it stops at the first level whose threshold the XP is still below, so XP equal to a threshold counts as reaching that level. The cap of 100 is untouched.

The remembered callbacks are built as `new ContentLambda(..., 1)` for the card, and the row callback is kind 0. That class has to exist. It plays a feedback sound with the light haptic through the screen's sound player and haptics. Nothing says which effect each should use, so I use `SoundEffect.TAP` for the rows and `SoundEffect.SELECT` for the card as placeholders. Its constructor takes a navigator and a client, but the card's call site passes `theme1` and `shapes1`. I need to check what those locals actually hold before relying on that.

Tests should pin `levelForXp` against `level()` for the same XP, at exact thresholds, one below each, at zero, and at and above 179685 for level 100. They should check that a practice game shows the notice title and no reward rows, since the rows sit inside `if (!flag)`. The XP row should keep delay 360 whether or not the gem row appears. The rank row should still be limited to `GameMode.RANKED`.